Festival images are not downloaded when the category name is anything other than exactly "festival", for example a longer name that includes the word. Dated festival items in such categories are skipped even within two days of their date. Separately, opening the "other images" download for a category with no sub-categories crashes the screen. Both should work: such festival categories should be treated as festival, and an empty category should simply do nothing.

In SubMenuActivity, both download branches decide whether to fetch a dated image by checking that `SBGroupConstants.remainingDays` lies between -2 and 2 and that the lowercased category name equals "festival". A category whose name only contains the word fails that test, so its images are never fetched. I want to loosen the match to a substring check on the lowercased name. The same equality test probably appears wherever this rule is applied, including the service download loop and MainActivity's badge counting, so those need the same change. Otherwise the badge and the downloads would disagree about what counts. A side effect is that any category whose name merely includes "festival" now matches, which I accept. The day window stays as it is.

The other fault is in the async task that builds `subCategoryList` from the menu response and then reads `subCategoryList.get(count)`. When the list is empty, that read throws. I'll check for an empty list before the read, then cancel the task and return before the progress dialog is shown. A test should cover a category with no sub-categories, and a category whose name includes "festival" with a date inside the window.